The renewal health-status screen's code is hard to read. Locals carry meaningless names like i, str, text32 and createRandomKey4, some just re-hold a field for one comparison, and one callback declares a variable it never uses. A Base64 flag is a bare 2 explained only by a comment, and a layout id gets a pointless int cast. I want the class cleaned up so names say what values are and constants speak for themselves. Behaviour must stay exactly the same: same dialogs, same request parameters, same back-navigation and view caching.

The activity works, but much of it reads as if the names were picked at random. In onBackPressed, initialStep is copied into a local i and then compared twice. In onCreate, passportNumber is copied into str just for the null-or-empty check. The confirm and alert dialogs take strings held in text32 and text33, which are named after resource ids rather than their roles. The auth-code block builds its value in createRandomKey4, a name that says nothing about how the value is used. findCachedView takes an int named i that is really a view id. None of these hurt correctness, but each one makes a reader stop and trace where a value comes from.

My plan is a pure renaming and simplification pass with no change to behaviour. Where a local is only an alias of a static or instance field, I compare the field directly. initialStep and passportNumber are not changed between the copy and its uses in those methods, so dropping the alias gives the same result. Where a local carries real meaning, I rename it: title and message for the two dialog strings, id for the cache key, admissionAddress for the address check, and authKey for the four-character part that gets the "MO" prefix before it is sent as authCode.

There are two small literal clean-ups. Base64.decode is called with the flag 2, and a comment explains that this is NO_WRAP. Passing Base64.NO_WRAP itself lets me drop that comment, and since the constant has that same value the decoding does not change. The (int) cast on R.layout.activity_renewal_health_status does nothing, because layout ids are already ints, so I remove it. In the retry listener inside the certification callback, a local initialStep is read from the static field and never used. It also shadows the field's name. Deleting it removes noise, and the listener still calls requestCertification and then dismisses the dialog.

I considered going further, for example pulling the repeated getResources().getString calls into a helper, or adding a break to the case 5 branch that falls through to default. I am not doing either here. Adding a helper means a new method, which is more than a rename, and changing the switch would be a change in control flow that belongs in its own separate change. Keeping this pass mechanical means it can be reviewed by reading it, with no doubt about whether behaviour changed.

There are edge cases to keep exactly as they are. The admission address still turns into null when it is empty, so "admAddr" is still left out of the request. telnoCrtfc still falls back to "0". The android_id substring still needs at least four characters. Both branches of the auth key still uppercase the value before "MO" is added. findCachedView still stores a null lookup result, so a later call with the same id looks it up again. The dialog titles, messages and button labels keep the same resource ids and the same argument order. The names are local to each method or lambda, so nothing outside this file needs to change. The rename inside the certification callback does not clash with the enclosing scope, because the two message locals are declared in separate branches.

Because nothing should behave differently, a test would pin down the current behaviour and confirm it still holds after the pass. Pressing back at initialStep should finish the activity, and pressing it at a later step should decrement currentStep. A missing passport extra should finish the activity. The phone should be decoded from NO_WRAP Base64 into its UTF-8 text. The authCode should start with "MO" followed by four uppercase characters. And findCachedView should return the same view for repeated calls with the same id.